The temperature sensor customization screen's view model no longer builds against the updated sensor and UI event APIs. The save error dialog event and the sensor update request body renamed their parameters, and the call sites still use the old names. Saving a sensor's alarm range and reporting save failures must work again with the current APIs.

When a save fails, the view model builds TemperatureSensorUiEvent.DisplaySaveErrorDialog with the argument label sensorName. It does this for each failure type: SS3SensorFailureException with its failures, BackendErrorSS3Exception with its error, or any other exception. The dialog event now labels that parameter name, so all three call sites need the new label. The failures and error arguments keep their names. The request body is built with SS3SensorsPostBody(sensors = …), but that constructor now separates entries to change from entries to remove (modify and delete). Changing the high and low temperature settings is a change, so the list goes under modify, not delete.

For SS3Sensor, named arguments no longer fit. I'll pass type, serial, name and setting by position, as the panic button view model does. It is unclear whether that class still accepts those labels, so I need to confirm that its parameter order really is type, serial, name, setting. A test should confirm that the posted body carries the old sensor with the new setting under modify, and that each failure path emits the dialog with the sensor's name.